When a search result item is passed between screens through a Parcel, its bus, metro and vr fields come back null on the receiving side. Those values should survive parceling so the detail screen can show transit info and the VR link.

The item's writeToParcel writes the string fields through moneyRent and ends with listImg as a string list. The matching Parcel constructor reads the same fields back in that order, finishing with createStringArrayList for listImg. The comment there says outright that bus, metro and vr are never written, so the receiver always gets null for them. That is the whole bug: those fields are simply left out of the serialization.

I'll append bus, metro and vr as plain strings right after listImg in writeToParcel, and read them in the same order after createStringArrayList in the constructor. Adding them at the end instead of between existing fields keeps the existing order intact. Both sides must change together, or every read after the mismatch would be shifted. Null strings round-trip through writeString and readString. I'll also update the comment. A test should parcel an item with listImg null, with listImg non-empty, and with distinct bus, metro and vr values, and check that all of them come back equal.